The ad loader class still carries a temporary "2" in its name, AdLoader2, across production code and tests, and its test class is named AdLoader2Test. The class should be known simply as AdLoader. Callers and tests should then refer to one clearly named loader and stop suggesting that two versions exist.

The loader that serves ready ads is referenced everywhere as AdLoader2. VpnStatusView calls getAvailableAd on it, HomeAdActivity calls getReadyAd, and the tests call getReadyAd, getReadyAds and getAd on it. The suffix has no meaning once this is the only loader, so I am renaming the class to AdLoader. I am not adding a forwarding alias, because that would keep both names alive. The renamed class probably lives in co.mellevel.lib.ad, since every import points there. I still need to check that no older AdLoader class remains there to clash with it.

In this native ad view test, only the import and the two getReadyAd calls in ready() change, and the behaviour stays the same. The same mechanical swap is needed in HouseAdsTest, FullAdsTest, HomeAdActivity and VpnStatusView. AdLoader2Test moves to AdLoaderTest. The existing tests already cover the behaviour, so the check is that everything compiles and those suites still pass without any new test.